The signed-photo list activity's generated subclass no longer matches its base class. The order number extra needs to land in the field the activity now reads, and photo results need to arrive through the shared result callback, still on the UI thread. Otherwise the screen breaks or shows nothing.

The generated SignedPicListActivity_ reads the "ORDERNO" extra into orderNo. It also overrides showPhotos, posting to a main-looper handler and calling super.showPhotos. The base activity and its presenter are moving to the naming that StaySingleActivity now uses, where results arrive through showValue. If the subclass keeps the old names, it either stops compiling or stops overriding. In the second case a presenter callback from a background thread would reach the views directly. So I rename the override to showValue and keep the Runnable that calls super.showValue.

The extra goes into orderId. The key stays "ORDERNO" because callers still send it under that name. The null-extras and missing-key case stays as it is: the field keeps its earlier value. The comment above it still says orderNo and needs a look. The base class and presenter interface also have to change to match. A test should launch with ORDERNO and check orderId, then call showValue off the main thread and check that the super call runs on the main looper.